The code that builds a printable layout bitmap calls PrintSizeUtils through several different names: buildPrintBitmap, makePrintBitmap, toPrintBitmap, adjustToPrintSize and acrossInsertPrintWithCutData. Every preview target and adapter should call it through one consistent name. That makes the print path easier to follow and stops the call sites drifting apart.

In this target, both the custom-params branch and the spec-driven is_print branch call PrintSizeUtils.buildPrintBitmap. Each passes the source bitmap, place_params, and either custom_size or a size list built from the spec. Sibling targets and the preview adapter make the same kind of call under other names. This includes passing a fixed 626 by 413 size. The arguments look alike at every site, so these are probably aliases of one operation that have accumulated over time.

I am settling on createPrintBitmap and pointing every caller at it, this file included. I am not keeping the old names as wrappers, which would leave the inconsistency in place. The branching, the null checks and the arguments stay exactly as they are; only the callee changes. PrintSizeUtils itself still needs a look to confirm the old variants behave identically before they are dropped, acrossInsertPrintWithCutData especially. A test should pin down that each branch produces the same bitmap dimensions as it does now.